The `Student` that several fragments hold is named inconsistently. It is called `subject` in the chart and behaviour-records fragments, `course` in the messages fragment, and `classroom` in the shared-exams fragment. Each of these actually holds the student whose data is being shown. The names mislead readers and make cross-fragment code confusing. Every such field, constructor parameter and related comment should consistently say "student", with no change in behaviour.

In this fragment the public field `subject` holds the `Student` passed in by the six-argument constructor. It is read in two places that set the action bar title from `subject.name` when it is non-null. The caller in the behaviour-records fragment passes its own static `subject` into this constructor. The name suggests a school subject, but the value is a student. The sibling fragments use `course` and `classroom` for the same type, which makes this worse. I'll rename the field and constructor parameter to `student` here. The constructor then assigns `this.student = student`, and both title-restoring spots read `student`. The null checks stay as they are, because an instance built with the empty constructor still has no student.

Because the field is public, anything that reads `chartFragment.subject` elsewhere would break. I still need to search the project for such uses before renaming. In the behaviour-records fragment the static field becomes `student`, and that clashes with the constructor parameter of the same name. So the assignment there must be written as `BehaviourRecordsFragment.student = student`, or it would be a self-assignment. The messages and shared-exams fragments, their comments, and the `parentt` typo get the same treatment. This is a pure rename, so a compile plus a check that the titles still show the student's name is enough.